In the File types dialog, removing a type breaks the user's chosen type. If I Select one type and then Remove a row above it, pressing OK makes a different type current, because the rows below the removed one have moved up. If I remove the chosen type itself, the choice should fall back to the first item, "all files", and not point at a missing row. Typing a new name and extensions over the first type must also leave the last type in the list unchanged. The chosen type decides which files are listed and compared, so it has to survive edits.

In the dialog's action handler, "Select" only records `FileTypesDesc.getSelectedIndex()` in `dialog.FType_Selt`, and that index reaches `Guiffy.curIndex` on OK. "Remove" takes the row `ci` out of both `FileTypesDesc` and `FileTypesExts` and moves the selection to `ci-1`. It never touches `FType_Selt`. So once a row above the chosen one is removed, the stored number points one row too far down. If the chosen row was the last one, it can even point past the end. If the chosen row is the one removed, the number names whatever row moved into its place.

The fix belongs in Remove, not OK. Only Remove knows which row went away, and OK should go on simply copying the recorded index. When `FType_Selt == ci` I reset it to 0, the first item. When `FType_Selt > ci` I decrement it. A value below `ci`, including -1 for "nothing selected", is left alone. I could instead store the chosen name and look it up again on OK. But names need not be unique, and that would change how Select works, so adjusting the index is the smaller change.

The typing case needs its own look. Typing into the editable combo's text field and firing its action event probably runs through code that resolves the row to edit from a stale or wrong index. The last entry must come out unchanged after the first row is overwritten.

The tests run through the menu and press the dialog's buttons. In the first, I Select the last type, remove the row at index 2, and press OK; `curIndex` must then name the old last element. I reopen the dialog and press Remove, which probably acts on the current row since the dialog likely opens there, then OK. Now `curIndex` must be 0 and the list two entries shorter. A second test selects the last row, then the first, types into both editors, presses OK, and checks that the last name and extensions are unchanged.